In the local music screen, tapping a song while the list is filtered can select or play the wrong song. The list's position does not match the full song list. Tapping an item should always select the song the user actually tapped.

The click handler takes the adapter position, checks it against the bounds of bgMusicResponses, and then uses it directly as selectedPosition. When the adapter shows a filtered subset, that index points into a different list. Index k in the filtered view is probably some other song in the full list, so the wrong track gets selected. I keep the existing bounds check, then look up the tapped item with adapter.getData().get(position) and map it back with bgMusicResponses.indexOf. If the item is not found, I return early. This relies on LocalMusicBean equality, which is identity unless equals is overridden, and that needs a look. The bounds check still compares against the full list, not adapter.getData(), so a filtered list larger than the full one can't happen, but I should confirm the two can't disagree.

Because the full list may be read here while it is rebuilt elsewhere, I also switch bgMusicResponses to a CopyOnWriteArrayList. That avoids concurrent modification during indexOf. A test should filter the list, tap the first visible item, and check that selectedPosition equals that song's index in the full list.